The SDK logging helper is called Logger2. That name tells callers nothing, and it leads many Kotlin files to import it under an alias such as Logger, AppLog, Log or LogUtils. Give the helper the plain name Logger and update every caller, including this effect sub-core, so logging reads the same across the codebase.

EffectSubCore imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.i in onStateChanged to log that the app came back to the foreground and that sticker info is being refreshed. The helper class is being renamed from Logger2 to Logger, with its private constructor renamed to match. Its static v, i and similar methods keep their signatures, so every caller needs only the import and the call-site name changed. I could have kept Logger2 as a deprecated forwarding class, but callers already alias it to Logger, so a clean rename fits better.

Here I only swap the import and the one Logger.i call. The tag and message stay as they are. One thing to check: the facade this helper forwards to, com.lm.components.log.Logger, has the same simple name. Any file that imports both needs an alias. Files that alias the helper as AppLog, Log or LogUtils just point the alias at the new name. A clean compile of every module is the real test.